Two startup problems need fixing. First, after the splash screen is closed, its loader keeps running. If the network comes back, it loads again and can open the city home even though no splash is showing anymore. Second, when a question asked during the self-upgrade is cancelled, for example with back, startup seems to stall. Closing the splash should stop loading. Cancelling an upgrade question should let loading go on.

When the activity is destroyed, the controller's teardown unregisters itself from the global event bus, posts ActivityDestroyedEvent on the activity-scope bus and releases the Injector. It never tells appLoader to stop. The loader is probably still registered for connectivity changes, so a CONNECTIVITY_ACTION broadcast after destroy can restart a load that has no screen behind it. I will call appLoader.quit() in that teardown, right after the bus unregister and before the destroyed event is posted. Quitting leaves the loader's current state, so nothing from the state machine can run afterwards. That works better than guarding every possible start.

For the upgrade, SplashActivity already handles retry through getController().onRetry(). It has no path for a cancelled dialog. I will make it a DialogInterface.OnCancelListener and forward onCancel to a new controller method, onDialogCancelled. That method calls upgradeController.cancel() only when an upgrade controller exists. The dialogs then have to report their cancel to the activity, and that still needs a check. Tests can't reach the real loader otherwise, so the StartupCommandTest helper should set its hand-built loader into the controller's appLoader field. A LoadingErrorTest case should destroy the splash, start a back end, send the broadcast and assert that no activity starts. The SelfUpdateTest cases should check that loading goes on to the operator lock after a return from the installer and after a cancelled question.